When the backend answers a request with return code 501 (the session has expired or is invalid), the app clears the stored login, but the session test only checks that the login is gone. It does not check that the user ends up on the login screen. Without that, a regression could leave a logged-out user stuck on the current screen with no prompt to sign in again.

Today the session-expiry test saves a login, gets a reply with return code "501", and asserts three things. The return code is "501", `isOkOnMainThread` returns false, and `SharePreUtil.getLogin` is null afterwards. It says nothing about navigation. I want to pin down that the same path also starts an activity routed to "/login/fragment". Robolectric's `shadowOf(application).getNextStartedActivity()` lets me read the started Intent and check its "url" extra, so I don't need to reach into the router itself. I'm assuming the router puts the target route in the "url" extra. That's probably how the login route works, and it's worth confirming in the router code.

The redirect probably goes through static state that holds an application or context. If that points at some other Application, the started activity would be recorded on the wrong shadow and `getNextStartedActivity` would return null. So before each test I reuse `LoginRouteTest.pointStaticsAtThisApplication()` rather than duplicating that setup, which needs that helper to be callable from here. The test should assert that the next started Intent carries "/login/fragment", alongside the existing checks that the login is cleared.